The two integer parameters of `finalOnException` carry different names in almost every implementer, and some names reverse their meaning (`requestCode` used for the error value). That makes callbacks easy to misread. Every implementation should use one consistent, accurate pair of names.

In this activity `finalOnException(int t, int tag)` shows a toast based on the first argument. A value of 10000 gets the "app does not exist" string and anything else gets the generic server-exception string. It also resets the `btn_found_pwd_send_vcode` timer when the second argument is 55. The names `t` and `tag` say nothing about which value is the error and which identifies the request. Across the other implementers the same slots are called `errorNo`/`flag`, `requestCode`/`statusCode`, `what`/`code` and so on, with some swapped. The interface itself uses `id, realId`. The logic here shows the first slot is the error code and the second identifies the request, and LoginActivity2 reads it the same way.

I'll rename the parameters to `errorCode, requestCode` in the interface and in every implementer, including this one, and update the references to `t` and `tag`. Java ignores parameter names when matching overrides, so this is behaviour-neutral. The risk that matters is a body reference that still compiles, such as `requestCode` in an implementer where it was the first parameter, which the compiler would not catch. Implementers not yet reviewed still need a look.